The toast settings expose their list of toast titles through accessors named getMyList and setMyList. These names say nothing about what the list holds, even though the underlying field is called titles. The accessors should be named for what they return, so callers and tests read clearly.

ToastConfig keeps a List<String> field named titles, which starts as an empty list, but its getter and fluent setter are called getMyList and setMyList. ToastManager.showToasts then copies the result into a local called mList. The generic name hides the fact that these strings are the toast texts. The field comment also has to refer to the odd accessor names. I want the accessors to match the field, so they become getTitles and setTitles. I am renaming rather than adding aliases, because keeping both names would leave the vague one in use. Behaviour does not change. The getter still returns the same list object, and setTitles(null) still makes the getter return null. showToasts still reads the list before checking isActived, so a null list still throws.

Every caller has to follow the rename. That covers ToastManager, where I also rename the local to titles, the field comment, and the assertion in LibraryTest that checks the parsed config holds 3 entries. Anything that fills this config from JSON probably maps by field name, but serializers that go through bean properties would depend on the setter name. That path still needs a look. The test should keep pinning down that the loaded toast config yields exactly 3 titles through the new getter.